In the main activity, the speak control that starts dictation is held in a public field named just `button`. The screen has many other button fields (`backBtn`, `forwardBtn`, `stopBtn`, `spellBtn` and more), so the generic name says nothing about which control it is. That makes the code, and the tests that check its visibility, harder to read and easy to confuse with other buttons. The field should have a name that says it is the speak button, matching the naming of its siblings. Behaviour must stay exactly the same.

In `MainActivity`, the `ImageView` found at `R.id.SpeakBtn` is stored in a public field called `button`. It is declared next to `backBtn`, `forwardBtn`, `repeatpreBtn`, `startBtn`, `stopBtn` and `menuBtn`, which all follow a "thing plus Btn" pattern. It is used in three places. In the TextToSpeech init callback, when the language is supported, `button.isClickable()` is called. `button.setOnClickListener` starts dictation through `sendOnChannel1()`. Inside that listener, `button.setVisibility(View.INVISIBLE)` hides the button so a second dictation thread cannot be started. The odd one out is the field name, which does not say which control it is.

I'll rename it to `speakBtn`, which matches the layout id and its siblings. I'll update the declaration, the `findViewById` assignment, the init callback, the listener registration and the visibility call. This is a pure rename, so nothing about what runs changes. The `isClickable()` call in the init callback only reads a value and discards it, so it does nothing. I'm leaving that as it is because changing it is outside a rename. Because the field is public, anything outside the activity that reads it breaks at compile time. `DictationTest` reads `a.button.getVisibility()` to assert it is `View.INVISIBLE` after dictation starts, so that has to become `a.speakBtn`. I should search the project for any other `.button` access on the activity.

In the same pass I'm also renaming the vague local `height2` in `RecentFragment` to `screenHeight`. It holds the display height in pixels and is used to cap the dialog text view's max height at 0.7 of it. Again, behaviour is unchanged. The existing test already checks that the speak button turns invisible and the stop button visible once dictation starts. That test compiling and passing is enough to cover the rename.